The video-folder screen and the video-list screen use variable names that don't say what they hold. The sort-choice dialog is called `levelDialog` in both activities, which reads like leftover sample code. In the folder-scanning routine, the list of parent-folder names is called `duplicates`, the count map is `hm`, and a folder name is held in `fileName`. Anyone reading or changing the sort or folder-counting logic has to work out what each one means. The names should describe their contents, and nothing about how the screens behave should change.

Right now the folder-scanning code in ViewCommon queries MediaStore for the DATA column of every video. It takes each file's parent directory name and appends it to a list called `duplicates`. It then walks that list, building up per-folder counts in a HashMap called `hm`, and makes a PojoVideoFolder from each entry. The local that holds the parent directory's name is `fileName`, though it is a folder name, not a file name. The list is called `duplicates` though it just holds one name per video, repeats included. `hm` says nothing at all. I'll rename them to `folderName`, `folderNames` and `folderCounts` so each name says what it holds.

The `levelDialog` field has the same problem. In ViewCommon it holds the dialog built from `values` ("Title", "Video Count"). In VCList it holds the dialog for sortItemPos choices (Title, Duration, Size). Neither has anything to do with levels, so `sortDialog` fits both. Since VCList uses the same pattern, I'll rename it there too and keep the two screens consistent.

This is purely a rename. I'm deliberately not touching anything else. That includes the `if (folderNames != null)` check, which is dead code because the list is always allocated; the raw `Map.Entry` in the loop; the System.out.print; the Log tag; and the positive-button override after show(). Changing any of those would mix behaviour or cleanup into what should be a zero-risk edit. The rename has to be applied to every use: the field declaration, create(), show(), getButton() and the dismiss() inside the click handler in both activities. The three locals are used only inside the scanning method. Both fields are private, so nothing outside these classes should refer to them. I'll still search the project for `levelDialog` to be sure no other activity or inner class depends on it.

There's no new behaviour to test. The check is that the project compiles and nothing behaves differently. The folder list should still show the same folders with the same video counts. Both sort dialogs should still open, dismiss on OK and apply the chosen ordering. An existing test around folder counting would still be worth running. Folders that share a name under different parents still merge into a single count as before.